The chat component's event handling repeats the same item-update lambdas inline in several places. Closing the reasoning section is written out twice, and setting the deep-search expanded flag is written out three times. Each copy becomes its own anonymous class, and because they are spread across one large event handler, the copies can drift apart. I want each kind of chat-item update defined once and reused by every event that needs it, so that each update has one shared definition. What every event does to an item must stay exactly the same, including clearing feedback when it is null and always collapsing an item before opening it.

Today every branch that changes a chat item calls chatController.updateMessage with a trailing lambda that copies the ChatUIItem. RateLimitNoticeClicked clears errorContent. ReasoningHeaderClicked sets reasoningOpen to true on the agentMessage. ItemMenuDismissed and ItemMenuCancelled each carry an identical lambda that sets it to false. The feedback branch copies feedback into the agentMessage, whether or not it is null. The open-item, DeepSearchHeaderClicked and ItemCopied branches each spell out the same nested copy of deepSearch.isExpanded. The only difference between those three is whether the value is the constant false or a toggled value worked out from the current item.

The cause is simply that the update logic lives inline at each call site. I plan to move it into small classes that implement (ChatUIItem) -> ChatUIItem, so updateMessage's signature does not have to change. One class handles the parameterless updates and switches on an int kind: 8 opens reasoning, 10 closes it, and anything else clears the error, which covers 11. The deep-search update takes the target expanded flag. The feedback update takes the nullable FeedbackEvent. I could have grouped everything under one class with a big when, but the deep-search and feedback updates carry their own values, so separate classes are clearer. The kind argument passed to those two (4 and 12) is not used inside them. It only labels them, and I should keep that in mind so nobody reads meaning into it. The package names these classes land in are a little unclear next to the chat code. Whoever picks this up may want to look at that, but it does not affect behaviour.

Some edge cases must carry over unchanged. The toggle for DeepSearchHeaderClicked and ItemCopied is still computed from chatEvent.item before the update is built, not from the item the controller passes in, so the result stays as before. When agentMessage is null, or deepSearch is null, the copy still leaves those fields null, just as the safe-call chains did. Null feedback must still reach the controller and clear the stored value, as the existing comment requires. The parameterless class's else branch clears errorContent for any unknown kind, so a mistyped kind would quietly clear the error instead of failing. Only 8, 10 and 11 should ever be passed.

Apart from the new classes, the component needs the three imports, and nothing else in it changes. The analytics, clipboard and navigation calls next to these updates stay where they are.

A test should pin each event's resulting item against the old inline behaviour. The 8 update should end with reasoningOpen true, and the 10 update with it false. The 11 update should leave errorContent null and not touch agentMessage. The feedback update should apply both a value and null. The deep-search update with false should collapse an expanded item, and with true should expand a collapsed one. Each update should also be checked on an item whose agentMessage or deepSearch is null, to confirm it leaves those null without throwing.